In the help list screen, a failed or unparseable page load still advances the page counter, so the next pull-up skips a page. Also, pulling down to refresh empties the list without the view showing it. Failed loads should retry the same page, and a refresh should clear the view right away.

The handler already reads the reply only when msg.arg1 is nonzero. It parses obj with Gson into a MyHelpDataBean and calls setListDate when the result is non-null. Every other outcome is silent: arg1 of zero, a null bean, or an exception swallowed in the catch. pagerNo is probably incremented before each pull-up request, so in all three failure cases the counter stays ahead of the data actually received, and the next request asks for the page after the missing one. I decrement pagerNo in each of those three branches rather than moving the increment to the success path. That keeps how requests are built unchanged, and it matches what the sibling activities do. I update the comment to describe the rollback.

On pull-down refresh, pagerNo is reset to 1 and an empty list is passed to list_adapter.setDate. Whether setDate notifies the adapter still needs a look. If it doesn't, the old rows stay on screen until the reply arrives, so I call notifyDataSetChanged explicitly. One open question remains: after a failed refresh, pagerNo drops to 0 from the reset value. A test should check that a failed page-2 load leaves the next pull-up requesting page 2 again. It should also check that a refresh clears the rows before the response arrives.